Building a generified class description from reflected generic types fails or goes wrong in several cases. A wildcard, type variable or generic array whose bound or component type is itself parameterized throws a ClassCastException. Examples are `T extends Comparable<T>`, `? extends List<String>` and `List<String>[]`. Nested type parameters also lose the parent context needed to resolve type variables. The cached identifier is serialized with the object. The string form is corrupted when there are no type parameters. These types should resolve cleanly, keep their parent context, and print correctly.

In the resolution code of `fromType`, each reflected `Type` becomes a raw class plus metadata. For a `WildcardType` it takes the first upper bound. For a `TypeVariable` it takes the first bound. For a `GenericArrayType` it takes the generic component type. In every case it casts the result straight to `Class<?>`. That only works when the bound or component is a plain class. A bound like `Comparable<T>` is a `ParameterizedType`. A component like `List<String>` is one too, and a bound can also be another type variable. Each of these throws a ClassCastException, which makes ordinary recursive or bounded generics impossible to describe.

I'll add one private static helper that reduces any `Type` to its raw class. A parameterized type goes to its raw type. A type variable or wildcard goes to its first bound, recursively. A generic array becomes the array class of its reduced component. Anything else is treated as a `Class`. I'm choosing a recursive helper over widening each cast site because the three sites need exactly the same reduction, and the nesting can go several levels deep, as in an array of a wildcard-bounded parameterized type. Recursion on `T extends Comparable<T>` terminates, because the parameterized bound reduces to its raw type without looking at its arguments again. The fallback cast stays for unknown `Type` implementations. That is the same behaviour as today for anything unexpected.

The recursive call that builds a type parameter whose underlying type is resolved from a type variable currently passes `null` as the parent. Nested parameters therefore cannot see the enclosing generified class. I'll pass `parentGenerifiedClass` so deeper type variables probably resolve against the same context as the outer call. That needs checking against how `fromType` uses that argument, to make sure nothing relied on the null.

The `id` field caches `getGeneratedIdentifier` and is only computed lazily. I'll mark it transient so a deserialized instance recomputes it from the final fields rather than carrying over a stale value. That is acceptable because the field already allows null to mean "not yet computed".

In the string building, the loop appends ", " after each sub entry, and then two characters are always stripped before the closing bracket. When there are no type parameters, that strip eats two characters that were already in the builder before the list. I'll guard it on `getTypeParameters().length > 0`. Tests should cover several cases. A method or field typed with `T extends Comparable<T>`, `? extends List<String>` and `List<String>[]` should produce the expected raw classes without exceptions. A nested type variable should resolve through the parent. A serialize and deserialize round trip should leave the identifier equal. An instance with an empty type parameter array should print with intact brackets.